This activity relies on unexplained magic values. It opens the "ISMILEFILE" preferences with a bare 0 as the mode in two places, and it colours the "You need a map application!" toast text with a raw hex literal. Anyone reading the code has to decode what those numbers mean. I want these replaced with Android's named equivalents so the intent is obvious, with no change in behaviour.

Today onCreate and onPause both call getSharedPreferences("ISMILEFILE", 0) to save the isMile flag, and the toast shown when no map app handles the intent calls setTextColor(0xffff0000). Each value is correct. The 0 is the private file mode and 0xffff0000 is opaque red. The issue is that neither is readable at a glance. The fix is to pass MODE_PRIVATE, which the activity inherits from Context, and Color.RED. That means importing android.graphics.Color. Both have identical values, so the stored preference file and the toast appearance stay exactly as they are. I'm not defining local constants, because the framework already names these. A parallel cleanup elsewhere replaces raw intent-extra key strings in USMuseumActivity with fields from a Constants class, but that doesn't touch this file.

I'm leaving the "ISMILEFILE" and "ISMILE" names alone. USMuseumActivity probably reads them back, so renaming them would break that handoff, and the rest of those call sites is left unchanged. There's no behaviour to test beyond regression. A check could confirm that isMile still round-trips through the preferences after onPause, and that the toast text still renders red.